DeviceChooseBinding still points at the layout resource device_choose when it inflates or binds. The mine module's layouts are being renamed to a module-prefixed scheme, and this screen's layout is now mine_fragment_device_choose. Until the binding refers to the new resource, it references a layout name that no longer matches the module's resources, so inflating or binding the device-choose screen breaks. The binding should target the renamed layout, and its documentation should say which layout its views come from.

DeviceChooseBinding is an abstract data-binding base. It holds a RecyclerView, three text views and a bindable DeviceChooseVM. Both deprecated inflate overloads pass R.layout.device_choose to ViewDataBinding.inflateInternal, and the component-taking bind passes the same id to ViewDataBinding.bind. Those ids decide which layout gets inflated and which layout a view's root is checked against before the cast. The layout behind this binding is being renamed to mine_fragment_device_choose as part of a wider rename in the mine module. Sibling bindings such as WebViewTitleBinding, TitleMyTextBinding, TitleImageTextBinding and TitleImageThreeTextBinding are getting the same treatment. Any stale reference to the old id would stop resolving.

The fix is to swap the resource id in all three call sites and update the Javadoc. That covers the class comment and the note on bind(View) that the view must be the root of the named layout's inflation. I'm keeping the class name DeviceChooseBinding rather than renaming it to follow the layout, because callers reference the class, and its fields, variable setter and method signatures stay as they are. The only gap to close is the resource id, not the API. The non-deprecated bind(View) delegates to the component overload, so it picks up the change without edits.

Beyond this file, the XML layout itself must actually be renamed. Any remaining references to R.layout.device_choose elsewhere, and the concrete Impl subclass that maps ids for this layout, still need a look. A test should inflate the device-choose screen and confirm bind succeeds on the inflated root, with the RecyclerView and text views non-null.